Each Robolectric test gets its own application, but the kiosk singletons keep the database, the Volley queue and its cache from the application that first created them. KiosqueTest already clears them before every test, with reflection written inline. A new screen-level kiosk test needs the same reset, so it should be possible to reset the kiosk from any test class without copying that reflection block.

Today the @Before method of KiosqueTest starts the local server. Then it loops over ObjectStore, DatabaseManager, RequestManager and ParcelDownloadManager, reads each private static "instance" field by reflection and sets it to null. This is what lets each test build its singletons against its own application. The block lives only in this class, and so do the imports it needs: Field and ParcelDownloadManager. The new HomeActivity/MainActivity test in the ui.home package needs exactly the same reset. Copying the loop would let the two lists of classes drift apart. So I move it into a small final helper class in the backend test package, with a single static method that throws Exception, and call it from both @Before methods.

The comment that explains why the singletons are rebuilt goes with the loop into the helper. KiosqueTest then no longer uses Field or ParcelDownloadManager, and both imports go. The reset order stays the same as before: the server starts first, then the singletons are cleared. The behaviour has to match exactly. The existing kiosk tests should still pass unchanged, and the new screen test should be able to load the home list on a fresh application.